In the about screen's account-cancellation flow, the field holding the verification-code dialog is named `dialog2`. The name says nothing about what the dialog is for, so the cancellation callback code is harder to follow and maintain. The field should get a name that says it is the code-entry dialog. Behaviour must not change.

In the account-cancellation path, once the code request succeeds, `AboutActivity` keeps the dialog returned by `AppDialog.showRegisterSecondDialog(..., "PWD_RESET", ...)` in a field. It keeps it there so the anonymous `RegisterDialogSencondCallback` can dismiss that same dialog in `onCallback` before calling `HttpManage.getInstance().cancelAccount`. After that, `show()` is called on it. The Javadoc already calls it the code-entry dialog, and the field is reassigned on each successful request. The name `dialog2` only hints that another dialog exists somewhere. I'm renaming the field to `codeDialog`, which matches that comment.

I'm keeping it a field and not a local. A local would have to be effectively final to be captured, and it would be read inside the callback that is passed to the very call assigning it, which doesn't work cleanly. The field is package-private, so before renaming I still need to check the project for any other references to `dialog2`. The assignment, the `dismiss()` inside the callback and the later `show()` all move together. No test should change. At most, the code flow should still dismiss the same instance that was shown.